The network callbacks that report failed API calls to analytics, CreateJobCallback among them, depend on a global application context holder and an analytics helper from a separate tracking package. Each call site has to pass the context explicitly. The callbacks should log "api_error" events and detect connection timeouts through the app's own analytics entry point, without supplying a context. The event payloads should stay unchanged.

Today CreateJobCallback imports AppContextHolder and analytics.tracking.Analytics. On an error response it builds a JSONObject with api_name, api_response and api_response_code, then calls logEvent with AppContextHolder.context. On failure it sets the error, posts it to liveData, and logs only when isTimeout(t) is true, using -1 as the code. Threading the context through every callback is repetitive and ties the network layer to the global holder. Every sibling callback (GetJob, ManageJob, UpdateJobStatus, UpdateJobWithCoordinates, UpdateJobLocation, DeleteJob) does the same thing, so they all move together.

I'm switching to app.extensions.Analytics. Its logEvent takes just the event name and payload, and its timeout check is named isConnectionTimeout. I need to confirm that the new helper resolves a context itself and that isConnectionTimeout matches the same throwables isTimeout did, because a narrower check would silently drop timeout events. The payload keys, the ordering relative to liveData.value, and the -1 code stay as they are. A test should check that a timeout throwable produces one api_error event with "Connection Timeout" and -1, and that other failures produce no event.